In DistanceUtil, latitudeLongitudeDist names its first two parameters state_x and state_y. That reads like a typo for "start" and confuses anyone reading the signature or calling it. The method should read cleanly and compute exactly the same distance as it does today.

The method takes a start point and an end point as longitude x and latitude y in degrees. It returns the great-circle distance in metres on a sphere of radius EARTH_RADIUS. It gets there through a Cartesian chord length d, which becomes a central angle via the law of cosines. The first pair of parameters is called state_x/state_y, while the second pair is end_x/end_y. "state" is clearly meant to be "start", so I rename both parameters to start_x/start_y and update the two rad() calls that read them.

At the end, the temporary dist is assigned and then returned straight away. I return theta * EARTH_RADIUS directly instead. None of this changes behaviour: Java callers pass arguments by position, so parameter names don't affect them. The same cleanup of needless locals and casts is being done in a few other classes. A test should pin one known pair of coordinates to its expected distance and check that identical points give zero.